In GoodNumSelectTask.doInBackground, the local holding the HTTP response from HttpApi.receiveGoodNumber is named selectGoodNumber. That reads like an action or a chosen number, not a response object, so the method is harder to follow. Give it a plain name that says it is the request result, with no change in behaviour.

Right now doInBackground calls HttpApi.receiveGoodNumber(this.userId, this.type) and stores the HttpClient.HttpResult in a local called selectGoodNumber. It copies the body into body only when success is true and statusCode is 200. A reader could easily take that name for the selected good number itself, or for a method, when it is really the raw response wrapper. I'll rename it to result. It is short, matches its type, and fits the existing comment about a failed request returning null.

This is a rename only. The condition, the copy into body and the later StringUtils2.isNotEmpty check all keep their logic. The variable is method-local, so nothing outside this method needs to change, and no new test is needed beyond confirming that it compiles. The existing behaviour on success, failure and empty body should stay the same.